In the status viewer, switching between the emoji picker and the keyboard for a status reply reaches straight into the emoji helper's fields and calls methods whose names say nothing. The toggle should go through clearly named show and close operations on the helper, so it is readable and tied to the helper's intended use.

In StatusViewActivity, the view-switch code handles "keyboard" by hiding ivStatusReplyKeyboard, then checking emojIcon.b for null and isShowing() and calling dismiss() on it. After that it shows ivStatusReplySmile. The "smile" case calls emojIcon.a() to open the picker. What b and a stand for is unclear at the call site. The activity also carries the dismiss logic that should belong to the helper. I want the activity to ask the helper to close or show and let it manage its own popup.

The helper probably already has closeEmojIcon() and ShowEmojIcon(), but I still need to check that closeEmojIcon() keeps the null and isShowing guard. Otherwise "keyboard" could fail when the popup was never opened. The icon visibility toggling stays as it is. A test should cover three things: switching to keyboard with no popup open does not crash, switching to smile opens the picker, and the reply icons alternate correctly.